The layout binding classes get their ViewBinding interface and their child-view lookup helper from oddly named packages (d2, unnamed, and a3/x1 in some files), and the helper's method name differs between files. They should all rely on the standard AndroidX view binding library, so the bindings build against one supported, consistent dependency.

Today IdolWapperSelctItemBinding's bind looks up customImg and then delImg with ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block, and the id that failed is the one reported. The sibling bindings do the same thing, but their helper variously lives in unnamed, a3 or elsewhere and is called findChildViewById, find or findChildView. Their ViewBinding interface also comes from d2 or x1. The purpose of these packages is unclear, and not every binding depends on the same one.

I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adding yet another local helper. The AndroidX method is generic and returns null when the child is absent, which is the contract the null checks and the missingId label already expect. So the control flow and lookup order stay as they are: customImg is still checked first, and it is the only one reported if both views are missing. The module probably needs the viewbinding dependency declared, and I still need to check that. Any remaining files that import the old packages must be converted too.

A test should bind a full layout and get non-null fields. It should also confirm that a layout missing only delImg reports delImg, and that one missing both reports customImg.